The search instrumentation tests create products over the API and then open the search screen right away. The search shows only approved products, so it can come up without the seeded items. These tests should wait until the seeded products are visible to buyers before searching.

Today SearchProductV2FragmentTest seeds two products, "Wool$tag scarf" and "Silk$tag tie", through call("products", …) with the saved token. It then opens SearchProductV2Fragment with the keyword "wool$tag". The search returns what buyers see, which is approved products. A freshly created product is probably not approved at once, so the result list can be empty or missing items, and the test fails depending on timing. The sort and filter search tests seed data the same way and have the same gap.

I want one shared helper, awaitApproval in the com.dalvivo package next to call and idleUntil. Each search test calls it right after seeding and before building the intent. I prefer this to a fixed sleep, or to writing a separate wait in each test, because all three tests need the same condition. How the helper decides that approval is done still needs a look. The test itself stays the same: with the wait in place, it should reliably find the wool scarf for "wool$tag".